In RequesterGroup, the private helper that adds one child requester is named as if it adds a requester group. The misleading name makes buildChildren harder to read and maintain. It should be renamed to describe what it actually adds. Behaviour must not change.

buildChildren loops over placement.placementIds, creates a requester for each id with createRequester, and passes it to a private helper called addRequesterGroup. That helper takes a single AdRequester and adds it to the requester list. Nothing about a group is involved, so the name suggests nesting that does not happen. I'll rename it addRequester. Its only caller is the loop in buildChildren, and it is private, so nothing outside the class needs to change. I should still check for reflection or string-based references, though that's unlikely.

The log message inside still says "addRequesterGroup". I'm leaving that text alone for now, since log filters might rely on it, but it is now inconsistent with the method name. The identity comment about repeated ids stays as it is. No behaviour changes, so the existing tests on children size and the duplicate-id case should keep passing unchanged.